The light control screen carries unclear local names. In the code that parses the stored C-W-R-G-B string, the split parts sit in an array called `srt`. When the levels are saved, the state string sits in a throwaway variable `s`. This is part of a naming cleanup across several activities. Behaviour must not change. Parsing and saving should work exactly as they do now, but read more clearly.

Today `setLightValue` checks that `cwrgb` is non-empty and contains a dash. It splits the string on "-" into `srt`, and each of the five parts is trimmed and parsed into LightC, LightW, ColorR, ColorG and ColorB before the seek bars are set. The name `srt` says nothing, and its meaning is unclear. I rename it `cwrgbs` so it reads as the pieces of `cwrgb`. The save path formats the five levels with "%d-%d-%d-%d-%d". It then stores `String.valueOf(lightState)` in a local `s` that is used only once, on the next line, as the argument to `updateLightCWRGB`. I inline that call and drop the local. A more descriptive name was the other option, but a one-shot conversion doesn't need one.

This is purely a rename and an inline, so the edge cases stay the same. A string with fewer than five parts or a non-numeric part still throws, as the existing comment says. Arguments still reach `updateLightCWRGB` in the same order, with the address `light.bt_addr`. I don't touch anything else here, such as the seek bar mapping. A test should pin down the round trip: save some levels, then parse the stored string back, and the same five values should come out. A malformed string with fewer than five parts should still throw.